The add-card flow sends a placeholder "abcd" as the device token in every registration request, both the regular sign-up and the social sign-up, whichever request form is used. The server therefore never gets the real push token, so notifications cannot reach the user's device. Separately, when a successful response has no readable "message" field, the JSON error is silently swallowed and the caller's listener never hears about the success, leaving the screen stuck. Real device tokens should be sent, and a successful response should always reach the listener.

In this interactor, the regular and the social registration each build a request in two ways. One is a HashMap of form parameters and the other is a JSONObject body. All four places put the literal "abcd" under "device_token", while device_type and device_id come from real values. This looks like a stub left in during development. The file already has a device token value called deviceToke, whose name is oddly spelled. I want to check that it is in scope at each of the four call sites and that it is filled in before these requests run. If it can be null, the map and JSONObject behave differently, so that needs a look.

The second problem is in the success callbacks. Each one calls listener.onSuccess(response.getString("message"), response) inside a try. The catch for JSONException is empty. So if the server answers successfully but leaves out "message", the listener is never called and the UI waits forever. There are four such callbacks, one per request variant.

For the catch, I could change getString to optString and drop the try entirely. That is a bigger reshuffle than needed, though. Keeping the try and calling listener.onSuccess(response.optString("message"), response) in the catch only changes what happens on the failure path. optString gives back an empty string when the key is missing, so callers get the full response object either way and can read any other fields they need. An edge case is whether an empty message confuses callers that show it in a toast or dialog. That is worth checking, but it still beats never calling back at all.

A test should record the params and JSON body for both the regular and the social registration and assert that device_token equals the supplied token, not "abcd". It should also feed a success response with no "message" key and confirm that onSuccess is called once, with an empty message and the same response object.